Opening a task from the task upload list crashes the details screen if the user has not visited any task hall first. There is no current hall context, and the details screen assumes one exists. Tapping an upload row should always open that task's details, with the execution-count rows shown normally.

TaskHallDetailsActivity reads TaskHallParams.get().getType() to decide whether the hall is type 6. For type 6 it hides the execution-count rows and their divider. When the user reaches the details screen from TaskUploadActivity without ever opening a hall, TaskHallParams.get() is probably null, so that call throws. I could require every caller to seed hall params, or pass the hall type in through the intent. The smaller fix is to treat missing params as "not type 6" by adding a null check before getType(). Callers stay unchanged, and the existing type-6 behaviour is kept. Other readers of TaskHallParams.get() in the activity probably need the same look.

The test resets the state with TaskHallParams.update(null) and logs in. It starts the upload screen, clicks the row tagged 203, and builds the started details activity. It then checks that tv_task_id reads "203" and that ll_number_of_executions is shown. That pins down both that there is no crash and that the no-hall default is to show the rows.